Several accessors in the flow-context data classes assign a value to a throwaway local variable and then return it on the next line. One method also uses the opaque name `dataMap1` for the global flow context map. This makes the code noisier and harder to read. The cleanup should make it more direct and clearly named without changing any behaviour.

In FlowContextGetDataOperationImpl, `getThreadLocalDataMap` reads `flowExecutorConfig.threadLocalDataMap.get()` into a raw `Map` local and returns it. `getCurrentFlowDataMap` does the same with `currentFlowDataMap`, though its local is typed `Map<String, Object>`. Returning the expression directly is equivalent and also drops the raw `Map` type, which the declared return type `Map<String, Object>` covers anyway. The key-listing method pulls `flowConfigDataContext.dataMap` into `dataMap1`. Nothing about that name ties it to the "全局流程上下文" section it prints. I'll rename it `contextDataMap`, checking every use so the `isEmpty` check and the key loop both move over. I'm keeping the local variable here rather than inlining, because the long field chain is used twice.

The same pattern appears in FlowContextDataOperationImpl, InstanceCheck, the two compare query factories, CompareJSONArrayServiceFlow and QuickFlowUtil, so I'll apply the same inlining there. In QuickFlowUtil the `clazz.cast` call has to stay inside the try so that a ClassCastException still falls through to the JSON conversion. No null handling, ordering or output text changes. Existing tests should still pass, and a quick check that the listing output for a non-empty global context is unchanged is enough.